The builders' single-flag addItemFlags and removeItemFlags methods wrap each flag in a one-element array by hand before handing it to the varargs meta methods. This is noise, and a comment even explains it. These calls should read plainly and keep working exactly as they do now.

In SpawnEggBuilder, addItemFlags and removeItemFlags cast thing to SpawnEggMeta and call the meta method with a hand-built one-element ItemFlag array. The meta methods are varargs, so passing the flag directly makes the compiler build the same array. The behaviour does not change: one flag is added or removed, and the builder returns itself. An explicit array only adds clutter. Keeping a comment that explains the wrapping would not fix that, so I simply pass the flag through.

The same pattern appears in ItemBuilder, PotionBuilder and SkullBuilder, so I change them all together for consistency. That includes dropping the ItemBuilder comment about wrapping the flag. In SkullBuilder I also drop the reassignment of thing to the skullMeta that was just modified, since it reassigns the same instance. A test should add a flag through the spawn egg builder, check the meta reports it, then remove it and check it is gone.